Downloads misbehave in three ways. A stalled connection that times out is treated as a user cancel, so the failure is never reported. A server that sends no content length can crash the progress update with a divide-by-zero. The HTTP response is never closed, so connections can leak. Timeouts should be reported as failures, unknown sizes should be tolerated, and responses should always be released.

Right now `DownloadTask.run` declares the `Response` inside the try block and never closes it. On any path, whether success, failure, cancel or early exit, the body and the underlying connection are left to the client to reclaim, and that probably exhausts the pool over many downloads. I'll hoist `response` out as a null-initialised local and close it in the existing finally block, guarded against null for when `execute()` throws before assignment. Second, the progress line divides `downloaded * 100` by `size`. If `size` is 0, which is probably what happens when the body length is unknown, the integer division throws ArithmeticException. I'll only call `onProgress` when `size > 0` rather than invent a fake percentage.

Third, `SocketTimeoutException` extends `InterruptedIOException`. The existing catch that treats interrupted I/O as a cancel therefore swallows timeouts, and a network stall looks like the user pressed cancel. Checking the type inside that handler would work, but a dedicated catch placed before it is clearer, and the compiler enforces that ordering. That catch calls `onFailed(e)`. Tests should cover four things: a response with an unknown length completes without an exception, a read timeout reaches `onFailed` and not the cancel path, a real interrupt still cancels, and the response is closed on both success and error.